When a render finishes, the progress observer builds its preview by calling the filename helper through the single-letter methods `a` and `b`. Nobody can tell from that code which call gives the name and which gives the extension. The calls should use names that say what they return. The mp3 check and the preview behaviour must stay exactly as they are.

Once progress completes, `ProgressObserver` stops the service. It then calls `FilenameUtils.a` on `outputPath` to get the display name, and checks whether `FilenameUtils.b` of the same path equals "mp3". If it does, it sets `isAudio`, shows the default album art and calls `showAudioInfo`. All of this sits inside a try block whose failures are only printed. Because `a` and `b` say nothing about what they return, a mix-up between name and extension would simply fail silently.

The filename helper is being moved to descriptive names across the project, and the gallery screen now uses `getBaseName`. Here I switch to `getBaseName` and `getExtension`. I keep the case-sensitive `equals("mp3")` comparison as it is, so the behaviour does not change. I still need to check that the new methods return the same values the old ones did, probably the extension without its dot and the name without its directory or extension. A test should confirm that an output ending in .mp3 takes the audio branch and gets the right base name.